RelativeLayoutX no longer compiles against the bitmap manager. XqBitmapManager now exposes loadResource, addBitmap and print where this view still calls obtainResource, obtain and log. The other managed views are moving to the same names. RelativeLayoutX needs to follow so the project builds. Its background loading, its reuse of the same bitmap, its release when detached and its log messages must stay as they are.

RelativeLayoutX calls into XqBitmapManager in a few places. When a background resource is set, it calls obtainResource, which loads the bitmap itself. When a bitmap drawable is set, it releases the old entry and calls obtain if the bitmap is different. If it is the same bitmap, it only swaps the field. If nothing was held, it calls obtain. When the view detaches, it releases its entry. It logs the same-bitmap, new-bitmap and detach paths through log. The manager now names these calls loadResource, addBitmap and print. ImageViewX is being moved to the same names, so this view has to follow.

This is a rename only. I keep every branch and every message string as it is, and I do not touch the release calls, since release keeps its name. The comment says the resource path goes through the super call so the bitmap is not obtained twice. I should check that loadResource still does the loading itself, as obtainResource did. Otherwise the bitmap could be decoded twice or not at all. ImageViewX also gains a recycle callback, but this view has no matching onDraw path, so I leave that out here.

A test should set a resource background and check that one managed entry exists. It should set the same bitmap again and check that nothing is released. It should set a different bitmap and check that the old one is released. It should detach the view and check that the entry is released.